Several shout methods are named after misspellings of their shouts: StrumBahQuo for Strun Bah Qo, LokVahKor for Lok Vah Koor, TiidToUi for Tiid Klo Ui and LizSlenNus for Iiz Slen Nus. The permission nodes and in-game phrases already use the correct words, so a search for "tiidklo" or "iizslen" misses the code that casts the shout. The Shouts method behind StrumBahQuo is even spelled StrunBahQuo, one letter off from its caller. Please give each of these methods the shout's real name everywhere it is used, with no change to what any shout does.

In this file the interact handler and the chat handler both dispatch shouts by calling static helpers on ShoutsInteract and ShoutsChat. The tier checks use nodes such as "dragonshouts.shout.strunbahqo", "lokvahkoor", "tiidkloui" and "iizslennus", and the broadcast text reads "STRUN BAH QO!", "TIID KLO UI!" and "IIZ SLEN NUS!". The methods they call are named StrumBahQuo, LokVahKor, TiidToUi and LizSlenNus. Each of those names misspells its shout in a different way. A reader matching a permission node to its code has to already know the misspelling. The doc comments in ShoutsChat and ShoutsInteract admit this: they warn that StrumBahQuo calls Shouts.StrunBahQuo, and the one in ShoutsChat adds that searching for one name won't find the other.

I will rename each method to the spelling the nodes and phrases already use: StrunBahQo, LokVahKoor, TiidKloUi and IizSlenNus. The same names apply in ShoutsChat, ShoutsInteract and the underlying Shouts methods, so all layers match. I could keep the old names as deprecated forwarders. These helpers are protected static, though, and probably only called from within the package, so aliases would keep the confusing names alive and protect no real outside callers. A straight rename is cleaner. I will also replace the doc comments that only describe the spelling mismatch, since that mismatch goes away.

In this file, every call site changes. That covers the tier-3 calls in the interact path for StrunBahQo, LokVahKoor, TiidKloUi and IizSlenNus, and all the tiered chat calls. The arguments stay exactly as they are, for example 60/5/300, 120/10/480 and 180/15/600 for strun, 8/30, 12/45 and 16/60 for tiid, and 10/60, 18/90 and 25/120 for iiz. The permission nodes and levels stay as they are too. The comment above the lok phrases says LokVahKor takes no tier arguments, so it has to say LokVahKoor. Otherwise it points at a method that no longer exists.

PlayerListenerEx calls the same helpers and has to be updated in step, or the build breaks. When I do that I will change only the method names. Its shout strings and permission nodes differ from this file's, such as "TIID TO UI!", "LIZ SLEN NUS!" and the "lizslennus" node. Those still need a separate look, and mixing them into a pure rename would hide a change in behaviour. The Shouts class holds the actual implementations, and its methods need the matching names. I still need to check for any other callers, for example commands or config-driven dispatch, that refer to the old names.

Java resolves these names at compile time, so a missed call site shows up as a compile error rather than a silent failure. The risk that remains is reflection or string-based lookup of method names. I should search the project for the old spellings as plain text, including comments, to catch any that remain. Wuld Nah Kest, Zul Mey Gut and Yol Toor Shul are already spelled correctly and are left alone.

For testing, compiling the whole project is the main check. Beyond that, a test should confirm that ShoutsChat and ShoutsInteract expose StrunBahQo, LokVahKoor, TiidKloUi and IizSlenNus and no longer expose the old names. It should also confirm that each helper still cancels the event and passes the player and the same arguments through to Shouts. A chat-path test should confirm that a phrase like "tiid klo" at level 2 still reaches the tiid shout with 12 and 45.